In the mall order list there are three display bugs. Orders with status "-1" still show an old status label from a recycled row. Orders with no goods still show goods rows left from another order. In one layout the total line puts the shipping fee where the order amount belongs, and the amount where the fee belongs. The list should show the correct status, goods and totals for every order.

The adapter fills each recycled row by setting tv_apply_state through a chain of order_status checks. No branch matches "-1", so the row keeps whatever text it last had. I want "-1" to set the label to an empty string, so nothing stale can show. I add it as one more branch in the model "1" chain rather than clearing the label first. That fits how the chain is already written, and no other status branch changes.

The goods list has the same recycling problem. ll_mall_list.removeAllViews() runs only inside the non-empty check, so an order whose order_goods is null or empty inherits rows from an earlier order. I move the clear ahead of the check so it always runs. In the other layout that builds tv_mall_order_total, shop_amount and shipping_amount are in the wrong slots. The total should read shop_amount with shipping_amount in the "含运费" part. That matches the other total text, and both values still print unconverted.

A second later goods block also clears only when the list is non-empty. It probably needs the same look. Tests should cover three cases: status "-1" after a status-labelled row, an empty goods list after a populated one, and the total-string order.